The character-set graphics can stay stale. If the alignment is edited while the set layout is being computed, that edit can be lost. The view then shows sets and generic columns that no longer match the matrix, and nothing triggers another layout. An edit made during the computation can also break the generic-set calculation outright. A change made during an update should always lead to one more, fresh layout.

Right now `update()` takes a snapshot of the `CharacterSetList`, copies the sets, colours and `genericSetVisible` flags, and only then calls `table.set_charsetDirty(false)`. A change that lands between the snapshot and that call sets the dirty flag, and the late clear wipes it. The graphics therefore believe they are current when they are not. The fix is to clear the flag first, before reading anything. A change made after that point leaves the flag set and asks for another pass. The worst case is one redundant layout, which is cheap and harmless.

`berechneGenerisch` reads the matrix column by column. It already tolerates `QMatrix.QMatrixError` when the matrix shrinks, and keeps the columns read so far. Other edits made meanwhile can probably surface as unchecked exceptions, such as index errors, instead of that error. I'll catch `RuntimeException` as well and return the partial sets. This is only acceptable because the dirty flag now guarantees a follow-up layout. The doc comment should say that. A test should edit the table during an update and check that `charsetDirty` is still set afterwards.